The crop view's check for whether the current crop can be applied is exposed as a meaningless one-letter method, e(). Callers in the previous, next and done paths can't tell what it tests. Give it a descriptive name so this navigation and storage logic reads clearly and can be maintained.

In SelectedPrevClick, the cropView.e() result decides two things. When AdConfig.pages.size() equals selected.imageCount, it decides whether the page at selected.position is replaced through ActivityImageSelected.createPageImage. Otherwise it decides whether ActivityImageSelected.storePage runs. When the check is false, a "Can not Crop the Image..." toast shows, and the comment says the move still happens anyway. The name e() says nothing about this. I'm renaming it to canRightCrop() on the crop view, which probably lives in another file, and leaving the behaviour unchanged.

A rename is the right scope here. Wrapping the call in a helper would leave the unclear name in place on the view itself. Every caller has to move to the new name at once: SelectedNextClick, done() in ActivityImageSelected, and the comments that mention e(). I still need to search for any other callers, because a missed one will fail to compile. Tests should show that prev, next and done behave the same for both true and false results, including the toast and the fact that nothing is stored when the check fails.